Starting a recording from the main screen hides its own failures. If asking for screen-capture consent or starting the recording service throws, the app logs it, shows a generic "recording failed" toast, and carries on. That broad handling also swallows programming errors, so real bugs in the start path never show up as crashes or in crash reports. The quick-settings tile flow handles the same situation in a similar way. Starting a recording should be plain and direct, and any unexpected failure should surface instead of being turned into a vague toast.

Today `startRecording` wraps the `MediaProjectionManager` lookup and `createScreenCaptureIntent()` in a catch of `RuntimeException`, then wraps `screenCaptureLauncher.launch` in a catch of `ActivityNotFoundException`. `onScreenCaptureResult` wraps `startForegroundService` and the `recordScreenUiState` update in another `RuntimeException` catch. Every branch logs under `TAG` and shows `R.string.recording_failed`. Catching `RuntimeException` this broadly is the root of the problem: a null pointer or wrong cast lands in the same toast as a genuine platform refusal, so the handling hides defects instead of dealing with a known failure.

I'm removing the guards and letting the calls run directly, not narrowing the catches to specific types. I don't have a concrete recovery for any of these cases beyond the same toast, and a targeted list would still guess at which failures are "expected". The order stays the same: the consent intent is built and launched, and the service starts before `recordScreenUiState` is set to the new start time. So the UI still only reflects a start once `startForegroundService` has returned. With nothing left logging here, `Log`, its import and `TAG` become unused and go. `showToast` is probably still used elsewhere in the class, so it stays. I also need to check whether the `ActivityNotFoundException` import still has a user. `RecorderTileActivity.requestScreenCapture` gets the same simplification, and its `Log`, `Toast`, `ActivityNotFoundException` imports and `TAG` go with it.

The edge cases now become crashes. These include a null service from `getSystemService`, no activity to handle the consent intent, and the platform refusing a foreground-service start. That is the intended visibility, and I should keep it in mind when reading crash reports. A Robolectric test worth having would pin down that `startRecording` launches the screen-capture consent intent. A second test would check that a successful result updates the record screen state with the start time.